Config reads in SurvivorEntity, and in the other config-driven classes, are littered with redundant casts such as ((Double) ...get()).doubleValue() and (Boolean) ...get(). This makes simple threshold checks hard to read and hides what each value is compared against. I want these reads to use the typed config values directly, with no change in behaviour, so the code reads plainly and future edits are less error-prone.

Today SurvivorEntity casts every NeoConfig value before using it. exhaust casts SURVIVOR_HUNGER_RATE to Double before calling floatValue. The morale update casts SURVIVOR_FLEE_DANGER to Double and then calls doubleValue before comparing danger to half of it. The item pickup check casts SURVIVOR_PICKUP_PLAYER_DROPS to Boolean. These fields are probably typed config values whose get already returns Double or Boolean, so the casts add nothing. The other classes follow the same pattern: SpreadFactors, ScoutSpawner, PhaseTracker, SurvivorWorkGoal, ShockMineBlock and StoreJob all cast in the same way, so I am cleaning them up together. Removing the cast and relying on auto-unboxing gives the same arithmetic and comparisons. Where a float is needed, as with the hunger rate and the shock mine damage, I keep an explicit floatValue on the returned Double so the narrowing is still visible.

The only edge case is a null from get. That would throw on unboxing whether the cast is there or not, so behaviour does not change. The casts only compile away cleanly if each NeoConfig field is declared with its generic type, and that needs checking in NeoConfig itself. No new test is really required. Existing behaviour should hold, with danger above 0.5 of the flee setting costing 2 morale and the pickup rule unchanged.